The onboarding "Next" click event builds its analytics event through the old tracking path and then throws the result away, so nothing reaches the caller. It should return the built event, tagged with the tile title, like the other click events now being moved to the shared builder.

Right now `OnboardingNext` implements `TrackableAction`. Its `execute()` has a block body that calls `EventFactory.buildEvent` with `eventType`, `name`, `screenName` and `onboardingTileTitle`, and ignores what comes back, so `execute()` returns Unit. The sibling events (`SearchChatThreadClicked`, `AgentSelected`, `RegenerateClicked` and others) are moving to `WorkflowAction` and return the result of `AnalyticsEventBuilder.buildEventWithDefaults`. This class should follow the same pattern so the workflow runner actually gets an event. I'll use an expression body, as `RegenerateClicked` does, so the built event becomes the return value.

The parameter names change to `eventCategory`, `eventSource` and `screen`, and the screen becomes `AnalyticsScreen.Onboarding`. There is probably no onboarding-specific tile field in the new builder, so the tile title goes into `bannerName`. Downstream reporting still needs a look to confirm it reads the title from there. The return type is inferred, and it is probably `EventDTO`. Any caller that relied on the old Unit signature also needs checking. A test should pin down that `execute()` returns an event with category `UserClickInNonApp`, source `NextEvent.next`, screen Onboarding, and `bannerName` equal to the given title.